The pinned-message click handler in the chat screen still goes through the project's own helper classes for late-init checks, blank-string tests, building a one-item list and launching coroutines. Those helpers repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Keeping both is confusing and makes the module depend on in-house wrappers that other screens are moving away from. The handler should use the standard APIs directly while behaving exactly as it does today: jumping to and highlighting the pinned message, cycling the banner text, and unpinning in the activity's lifecycle scope.

Today `PinnedMessageClickListener` has two modes. In mode 0 it scrolls `rvMessages` to the active pinned position and finds the matching item in `MessageAdapter`. It sends a highlight payload and posts a `HighlightRunnable` to clear it after 1000 ms. It then builds the next banner text, preferring the message text, then photo, voice note and file, and falling back to "Pinned message". The other branch unpins by launching `UnpinMessageCoroutine`. Each step calls a local helper: `RuntimeHelpers.throwUninitialized` for a null `binding` or `adapter`, `RuntimeHelpers.areEqual` and `StringUtils.isBlank` for the text checks, `RuntimeHelpers.listOf` for the payload, and `CoroutineLauncher.launch` with `LifecycleScopes.getLifecycleScope` for the unpin.

These wrappers are thin copies of runtime functions that already exist. Other files in the project are being moved onto the same standard calls. `MediaLinksDocsActivity` drops `StringMatching` and `StringUtils` for `StringsKt`. `MusicPickerSheet` and `ChatMenuAction` switch to `Intrinsics`, `BuildersKt` and `LifecycleOwnerKt`. So this listener should match them: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.listOf`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Once no caller remains, the local helpers could be deleted, but I won't assume that until I search the project.

The coroutine launch is the one place where the call shape changes and not just the class name. The old call passed `null` for the context and a trailing `3`. I read that as "use the default context and the default start mode". The standard Java-facing `launch` takes the scope, a context, a start mode and the block, with no defaults mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are Kotlin's defaults for those parameters. That keeps the unpin starting at once and still being cancelled when the activity's lifecycle ends, as the existing comment says. Making that scope cancellation explicit is the point, so I'm not switching to a global scope or a plain thread.

For the string checks, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I still need to confirm that `StringUtils.isBlank` did the same. If it were stricter, a message of only spaces could start falling through to the photo or file label. The null checks before each `isBlank` call stay as they are, so a null text, image, audio or file path still skips to the next candidate. A null file name still becomes "Document". The `throw null` after each uninitialized-property call stays too, because the compiler needs to see that control flow ends there.

Some things stay exactly as they are: the highlight delay, the "PAYLOAD_HIGHLIGHT" tag, the counter text built by `StringFormatter.concat`, and the `-1` guards on both the pinned position and the adapter position. `MessageAdapter` probably compares the payload by list contents, so `CollectionsKt.listOf` with one element should match there. I'll check how the adapter reads payloads. I also need to make sure the Kotlin stdlib, kotlinx.coroutines and lifecycle-runtime-ktx artifacts are on the module's compile classpath so the new imports resolve.

A test should pin down a few things. With `binding` or `adapter` unset, mode 0 throws `UninitializedPropertyAccessException` naming the property. The highlight is requested with a single-element list containing "PAYLOAD_HIGHLIGHT". The banner text follows the text, photo, voice note, file, fallback order, including a blank message, the unsent placeholder, and a whitespace-only path. The unpin coroutine runs in the activity's lifecycle scope, starts without being explicitly triggered, and is cancelled when the activity is destroyed.